The save methods in SchoolDatabase and AreaDatabase name their parameter with a single letter (s, a), which makes the long field-serialization chains hard to read. In AreaDatabase the letter a is also easy to confuse with a JSONArray. Descriptive parameter names are wanted, with no change in behavior.

SchoolDatabase.save takes a SchoolInfo named s and builds a JSONArray named a. It puts id, name via getName(), logoUrl, homepage, domain, areaId, type, address, phone, email, intro, sort and extra1 through extra3, then stores the array's string under String.valueOf(s.id) in prefs. In SchoolDatabase the JSONArray is called a, which is the same letter AreaDatabase uses for its AreaInfo parameter. Readers moving between the two classes can easily mix up which a is the model and which is the array. I'm renaming the parameters to school and area.

This is a rename only. The order of the put calls decides the stored layout, so I keep that order and the key exactly the same. Data already saved has to keep reading back correctly. The local array names, a in SchoolDatabase and values in AreaDatabase, I leave alone to keep the change small. The parameter name is not part of the Java signature, so callers need no edits. A round-trip test that saves and reloads a fully populated object for each class should pin this down. I'd also check that the stored string stays byte-identical.